When a user drops one shortcut onto another on the desktop or hotseat, no folder is created. The expected behaviour, as in other launchers, is that a folder takes the place of the shortcut that was dropped on. It should hold the target first and the dropped shortcut second. Both shortcuts should leave the grid, and the new arrangement should survive a restart.

FolderIcon can already build an icon from an existing FolderInfo through createFolderIcon. Nothing covers the other case, where two loose shortcuts merge into a new folder. I plan a static helper on FolderIcon that takes the launcher, the CellLayout, the target view and the dropped view. It reads the ShortcutInfo2 tags and records the target's container, screenId, cellX and cellY before anything moves. It removes the target from the layout. The dropped view may still be parented by the drag layer or by another layout, so I detach it from whatever ViewGroup currently holds it, if any. Then it creates an empty-titled FolderInfo and writes it to the database at the target's coordinates, so it has an id. The icon goes into the layout under that id as a 1×1 cell.

Each shortcut is added in target-then-dropped order and moved in the database under the folder's id. I keep each item's own cell values, because I am unsure how folder contents use them, and that probably needs a look. The ordering matters. moveItemInDatabase needs folderInfo.id, so the folder must be saved first. Tests should check the folder's position, that the item order is target then dropped, that both items' container equals the folder id, and that the dropped view's former parent no longer holds it.